When a guest opens the coupon picker from the order form and has more coupons than fit on one page, pulling the list up to load the next page drops the first page. Afterwards the list holds only the newest page, so coupons from earlier pages can no longer be seen or picked. Pages should build up one after another, and a coupon picked after a second page has loaded should still show its name and discount on the order, lower the total, and be sent with the saved order so the coupon is tied to it.

Right now SearchCoupon clears couponModelList every time a response parses correctly. The comment beside the clear says so outright: the list holds only the latest page, and callers must copy the items if they want all pages. The coupon picker probably reads this shared list directly and does not copy it. So once the next page loads, the earlier coupons are gone from what the adapter shows, and the row the guest meant to pick is no longer there.

I could follow the comment and make each caller gather pages into its own list. But SearchCoupon is a Singleton with one shared list, and every screen that pages through coupons would have to repeat that copying. It is simpler to change the rule in one place. A request for page 0 is a new search and empties the list first. Any later page is appended to what is already there. I will replace the old comment so it describes the new rule. The total count in the response still lets callers decide when to stop asking for more.

The main edge case is starting over. When the search is done again from the start, for example when MyCoupon switches between unused, used and expired status, page must go back to 0, or the old rows would stay mixed in with the new ones. I still need to check where page is reset in MyCoupon and any other caller. The new MyCouponTest, which changes status through the wheel, should catch it if stale rows survive.

For the order-form test I want a server holding more than one page of coupons, so I add 30 copies of the first coupon. The picker should first show 30 rows plus 2 extra rows. Then I pull the list up with real touch events, using a small helper that scrolls to the bottom and drags upward, and the count should reach 32 plus 2. After scrolling back to the top, the first coupon must still be there: the "50元优惠券" row, with the cannot-use mark visible on the next row. Clicking it should finish the picker. Back on FillTheOrder, the coupon name, the "(已抵扣50元)" text and a total of 446 should show. The saved order should carry couponId CP01 and total 446, and the coupon on the server should record that order's id.